Null checks and equality comparisons in StorageProbe and the classes around it go through calls like jc.m_2.a, jc.m_2.d and jc.m_2.e. These names say nothing about what the call does. Someone reading the storage option listing, the mounted-directory filter or the constructor has to look each one up to learn that it is a null check or an equality test. The same helpers are used across the app, install, classic, classic2 and engine packages. I want these call sites to read as what they are, using the standard Kotlin runtime checks, with the same behaviour and the same check messages as today.

In StorageProbe, the recommended flag for each ExternalStorageOption comes from jc.m_2.a(optionId, recommendedId). The filter over getExternalFilesDirs keeps only directories whose state compares equal to "mounted" through the same helper. The nested root-path loop checks both getAbsolutePath results with jc.m_2.d. The constructor, in its variant 5 and default branches, checks appContext with jc.m_2.e under the label "context". From how the calls are used, a is probably a null-tolerant equality, d probably checks that a platform call did not return null, and e probably checks a parameter. These match Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. The opaque names only make the code harder to read.

I plan to import kotlin.jvm.internal.Intrinsics and call it directly in place of each jc.m_2 call. Writing Objects.equals and explicit null throws by hand is the other option. I won't do that: it would change the exception types and message formats that the Kotlin-style code around it probably relies on, and it wouldn't match the sibling classes being converted the same way. The message strings stay exactly as they are, such as "getExternalFilesDirs(...)", "getAbsolutePath(...)" and "context". I'm leaving the other short helpers alone for now, such as vb.l_2.k0, rc.r_2.m0 and rc.k_2.V0. That keeps this a single, reviewable step.

Before I drop jc.m_2, I still need to confirm that its a, d and e really match the Intrinsics semantics, especially that a returns true when both arguments are null. Variant 7 of the constructor never checked its argument, and it still won't. The same substitution has to go into RomExtractor, both Failed classes, Unavailable, DownloadUiState, DispatchFunction and PatchBoundsListener. In engine.Failed the import of jc.m_2 gets replaced outright. A test should pin down two things. First, a null context passed to StorageProbe with variant 5 still throws with "context" in the message. Second, option listing still marks exactly the recommended id, and unmounted directories are still excluded.